IntMapMetric walks its map through a raw Iterator and casts each entry, key and value by hand. This is noisy and hides the real types. The metric classes should use properly typed iteration so the compiler checks the types. Output must stay exactly the same.

Right now IntMapMetric takes the map from the supplier as a Map<String, Integer>. It then iterates the entry set through a raw Iterator, casts each next() to Map.Entry, and casts getKey() to String and getValue() to Integer before calling builder.addInts. Those casts are only there because the iterator is raw. If I declare it as Iterator<Map.Entry<String, Integer>>, they all go away. The unchecked cast on the supplier result is still needed, since call() returns an untyped value. I'm keeping the explicit while/hasNext loop rather than switching to an enhanced for, to keep the change small.

Behaviour stays the same. The null/empty guard is untouched. Each value is still auto-unboxed into a one-element int array. A null value would still throw on unboxing, just as before. NonZeroMapMetric and NestedMapMetric have the same raw-iterator pattern and need the same treatment. A test should check that a map of string-to-int entries produces the same nested payload under key as before.